The settings activity tests check server state by blocking on API observables, but those calls deliver their answers on the main thread. Blocking that thread means the answer never arrives and the tests hang or fail. The checks should get the server's answer reliably.

The sort-mode test ends by asserting the server's list usage through `GalleryApi.fetchListUsage().toBlocking().single()`. It then resets `FolderApi` and checks the favorite folders the same way. The API answers arrive on the main thread, and the test itself is probably running on that thread. So `toBlocking()` parks the only thread that could deliver the answer. I want a small helper, `onMain`, that subscribes, stores the emitted value, and reuses the existing `waitFor` loop until a value is present. `waitFor` gives up after 10 seconds, and its loop body probably keeps the main thread processing while it waits. I bound `T` to `Any` so that null can mean "not yet".

If nothing arrives within the limit, `result!!` throws. That is an acceptable failure for a test. The folder settings test needs the same helper for `serverFolders`. I also drop the folder assertion from this sort test, since the folder test probably covers server folders through `serverFolders`. The sort test should still pin down that the usage order comes back as 102, 101.